Several Robolectric tests each rebuild by hand the texts of every row in a screen's list. Their assertions also differ in how much of a row they check. The wanted outcome is one shared way to read a screen's rows, so every test compares whole rows (all their texts) against what the data says.

Today the browse test grabs the first RecyclerView on the cams screen and loops over its children, collecting Screens.texts for each row. It builds the expected name/city/country triples inside that same loop, indexed by child position, and then asserts both equality and that feeds.size() matches the row count. MainActivityTest, LiveCamTest and StartApp repeat the same loop, and some keep only the first text of a row. So the live-cam check ignores city and country. Each copy can drift on its own.

I'll put a helper in Screens that returns the texts of each child of the screen's first RecyclerView. Every test but StartApp then compares a list of expected rows against it. In the browse test, expected is built from every feed in the category, not only as many as the list shows. So a missing or extra row now fails the single equality check, and the separate size assertion can go. The click on the third child still needs the RecyclerView, so I fetch it with Screens.first just for that. The main screen expects single-element rows, which probably assumes each category row shows exactly one text and needs a look.